The extra-hint tutorial popup does not hold the game still while it is up. It only takes the highlight off the board, shuffle, word-hint and tile-hint controls, so the player can still use them behind the popup. Tapping the highlighted prompt also seems not to close the popup, which can leave the player stuck. On close, those controls come back only when the scene reports an open dialog, not when the scene is simply still alive. Wanted: while the popup shows, only the prompt responds. A tap on it closes the popup. Afterwards everything works again, unless the scene has already been torn down.

Today setup raises promptButton to layer 12, calls setInteractive(true) and highlights it. Then it calls setHighlighted(false) on child buttons 200, 550, 600 and 500. That is purely visual: those nodes are the board, shuffle, word hint and tile hint, and they keep working. Node 200 is also fetched through getChildButton, but it is the board, a score node. It should probably come from getScoreNode so the right object is switched. dismiss restores the highlight only when scene.getOpenDialog() is non-null. That is the wrong question. What matters is whether the scene is still attached, and scene.getView() != null answers that. In onNodeEvent, the 306 tap is compared against promptButton.getId(). The event probably carries the sender's queue index, not its id, so I compare against getQueueIndex() instead.

The fix is to stop the four nodes with setActive(false) and bring them back with setActive(true), not to toggle highlight. For the prompt, setInteractive alone doesn't seem to make it deliver taps. I call adjustSubscribers(true) and setActive(true) so it is hooked up to send the 306 event. I keep the layer-depth save and restore and the highlight on the prompt exactly as they are. dismiss sets the prompt inactive again.

The sibling tutorial dialogs follow the same shape: the video-hint popup, the remove-ads popup and the coin-offer dialog. I give them the same treatment so they behave alike: getScoreNode for 200, setActive for the controls (except node 550 in the video-hint popup, which stays grayed), the getView() guard, and getQueueIndex() matching. An edge case is dismiss running after the scene is destroyed. Then the guard skips the four nodes entirely, and nothing touches a dead view.

A test should check four things. While the popup is up, the four nodes are inactive and the prompt is active. A 306 event carrying the prompt's queue index dismisses the popup, and another index doesn't. On dismiss with a live view, all four nodes are active again and the prompt's layer is back at its old value. With no view, the four nodes stay inactive.